The equipment panel's code is hard to read because several names do not match what they hold. The flag for the grid cursor's row is named as if it were about scrolling. The description page counter is named like a pixel offset. The stats drawing routine is named after equip slots. The unequip code keeps the removed item in a one-letter variable, and one comment refers to a method that does not exist. I want these names to match what the code actually does, with no change in behaviour, so that future fixes to paging, grid navigation and unequipping are easier to reason about.

The panel keeps a private boolean, `scrollWrap`, whose comment already says it is true while the grid cursor is on the second row. That is exactly how it is used. The left/right handlers (-4, -3) check it to decide whether the cursor wraps within 8..15 or within 0..7. The up/down handlers (-2, -1) set or clear it as the cursor moves by 8 and wraps by 16. Nothing about it relates to scrolling, so I'll rename it `secondRow`. That name lets the wrap conditions read directly.

`scrollOffset` is a public int that the tick handler advances from 0 to pageCount-1 and then wraps back to 0. `buildDescription` resets it to 0. The description renderer multiplies it by `lineHeight * linesPerPage` to shift the clipped text. It is a page index, not an offset in pixels or lines, so `pageIndex` fits. Because the field is public, I still need to check that no other class reads or writes `scrollOffset`, and update any that do. My expectation is that nothing outside this panel touches it, but I won't assume that.

The private method `drawEquipSlots` draws the portrait, level, HP and mana, as its own header comment says. It does not draw equip slots. I'll rename it `drawStatsBlock` and update both call sites in the paint path: the hint branch and the plain else branch. I'll also update the section banner comment above it. Since the method is private, those two calls are the only ones.

In the unequip branch, when cursor is 4 or more, `u` holds the item id taken out of `Player.equipSlots[selectedGroup]`. It feeds `GameScreen.pool.getValue` in both the bonusTick pass and the skillReady pass, and it is reloaded from the now-cleared slot in between. I'll call it `itemRemoved`. The comment there mentions `priceOf(-1)`, but the call actually made is `getValue`. I'll correct the name in the comment so it points at real code. I'm deliberately leaving the reload and the second subtraction exactly as they are. This is a naming pass only, and any change to how that second pass works deserves its own review.

I considered going further, for example merging the two near-identical switch blocks or extracting the row-wrap arithmetic. Either would mix a behavioural risk into what should be a purely mechanical edit. Keeping every expression identical except for the identifiers means the change can be checked by reading alone. Comments that mention the old names also need updating: the row-tracking comment in the -4 case and the note beside the unequip logic. That keeps the prose consistent with the identifiers.

Since nothing should behave differently, the useful tests are regression checks on the existing behaviour. In the grid, cursor 15 with -4 should land on 8, and 0 with -3 should land on 7. Cursor 12 with -2 should become 4 on the first row, and cursor 3 with -1 should become 11 on the second row. For paging, with pageCount 3 the index should cycle 0, 1, 2, 0 on successive page ticks, and `buildDescription` should reset it to 0. For unequipping, attack or defense and their equip totals should change by the same amounts as before for each group, under each combination of bonusTick and skillReady.